In the ShowPOTGroups activity, two Javadoc comments are stacked in front of the wrapper fragment class, and the one that explains why MyFragment is non-static sits apart from MyFragment. Each comment should document the class it actually describes, so readers and documentation tools are not misled.

Right now two Javadoc blocks sit back to back ahead of the public static fragment wrapper. The first says the fragment is non-static so it can reach the activity's fields (lv, list, customAdapter, fab) and that the lint check requiring a public no-argument constructor is silenced. That describes MyFragment, which carries @SuppressLint("ValidFragment"). The second block correctly describes the static wrapper that the support library accepts. Javadoc attaches only the comment nearest a declaration, so the first block is orphaned. MyFragment also has no explanation of why it breaks the usual fragment rule.

The fix is to move that comment to sit directly above the @SuppressLint annotation on MyFragment, leaving the wrapper with only its own comment. I keep the wording as it is rather than merging the two blocks, because they describe different classes. Nothing in behaviour changes, so the only check is that the file compiles and each class's Javadoc reads correctly.